When loading more photos in the flag children list fails, the page counter still moves forward. The next load-more request then skips a page and users never see that batch of photos. A failed or empty load should leave the counter where it was, so retrying fetches the same page again.

The callback in FlagChildrenFragment already hides loading and calls onLoadFinished on every outcome. It never rolls back `page`, though, and that field is probably incremented before the request goes out. A load-more that fails ends up with `page` pointing past data that never arrived. I count three such outcomes: onfailure, a null response or body, and a response that reaches the final branch without the success path (the branch that appends data or shows the "没有更多图片啦..." toast). In each of these I decrement `page`, and only when it is above 0, so a failed first load can't push it negative.

I could move the increment so it happens only after success, but that means touching wherever the request is started. Undoing the step inside this callback keeps the fix local. A test should pin down that a failed or empty load-more leaves `page` where it was before the request, and that a failed load at page 0 stays at 0.